A doorbell ring for a device this phone has not stored crashes the call screen, because it assumes the device exists. The screen should open, keep its default label, and close cleanly with a short "device not found" message when answered. A later ring should show that doorbell.

Today DoorbellNoticeActivity looks up the "device" extra through DeviceDaoHelper and calls device.getDeviceName() straight away. The lookup returns null for a doorbell this phone does not hold, so the screen throws while it is being created. skipDevice would also dereference the null device when the user taps connect. onNewIntent only restarts the 60 s countdown and never reads the new intent's device, so a second ring keeps the first doorbell's label. I would rather guard at each use than refuse to launch the screen, because the ring should still be visible. A null device keeps the layout text. In skipDevice it shows "设备不存在" through ToastUtils and finishes without starting HaiKangCameraControlActivity. onNewIntent reloads the device and label the same way.

In HomeTest I push a doorbell message for an unknown device, "后门", and open its notification. The test taps layout_connect and asserts the activity is finishing and no next activity was started.